The bulk-transfer exchange in DirectBike spots a handshake packet by comparing the first byte against a bare (-1).toByte() literal, twice. That hides what the value means and can drift from the session protocol's definition. It should test against the protocol's own named handshake marker.

Right now the transfer routine checks whether data[0] equals (-1).toByte(), which is the 0xFF first byte the comment calls a handshake. It does this twice: once to sleep 50 ms before reading, and again to pick a 500 ms read timeout instead of 1000 ms. The meaning lives only in the comment. If the marker is ever defined elsewhere, these two checks could quietly fall out of step with it. I'll compare against FitProSession.HANDSHAKE, so the protocol session type owns the marker and DirectBike just refers to it.

FitProSession.HANDSHAKE has to exist as a Byte equal to 0xFF, that is -1 as a signed byte. It must not be an Int 0xFF, or the equality against data[0] won't compile or won't match. Other places that build or recognise handshake packets probably need the same constant, and I should look for them. Behaviour must not change: the same sleep, the same timeouts, and the same 64-byte full-read check. A test could pin that HANDSHAKE equals (-1).toByte().